Every paged list in the app's view models, such as share awards, transaction records and school courses, repeats the same request callback. That callback publishes a page of ten, assumes more are available when the page comes back full, rolls the page back on failure, toasts the error and ends the refresh. Those copies can drift apart. The paging behaviour should be defined once, so that every list behaves the same and new lists are quick to add.

Right now ShareAwardViewModel.loadAwards builds an anonymous LoginAwareCallback<ShareAwardResponse>. Its onSuccess pulls the list with getShareAward() and sets awards to a PagedResult whose hasMore flag is list.size >= 10. Its onError decrements page, toasts e.message if there is one, and calls finishRefresh(). TxRecordViewModel and SchoolViewModel carry near-copies. SchoolViewModel even orders finishRefresh and the toast differently. I'll put this in a generic loadPage extension on BaseBindingViewModel, next to the existing call helper. It takes the observable, the refresh flag, the target SingleLiveEvent, a function that extracts the rows, and an onError lambda for the rollback.

Each view model tracks its own page counter, and SchoolViewModel names it pageNum. That is why the rollback stays with the caller as a lambda and isn't built into the helper. A method reference like ShareAwardResponse::getShareAward works as the extractor. After the change the LoginAwareCallback import is unused here, so I'll drop it. A test should pin down three things: hasMore is true at exactly 10 rows, a failure decrements page once, and the finish-refresh event still fires on error.